The settings screen opens its selection menus through calls on `d_2` to single-letter helpers: `d`, `c`, `s`, `j` and `o`. The code does not say which menu each one is. To learn that the bookshelf default tab, book list style, sign type, home bottom bar and note style menus are each wired to the right helper, you have to open the helper. That makes review and later edits error-prone. The helpers should have names that say which menu they show, and every call site should use those names. Behaviour must not change.

In `SettingsItemContent`, each settings entry that opens a choice menu follows one pattern. It remembers a `SettingsChangeHandler` built from the view model and a numeric id: 10, 7, 9, 15 and 14 in these blocks. It then calls a helper on `com.patrykandpatrick.vico.views.common.d_2`, passing `showDialog`, `onDismiss`, the current value, the handler as a `Function1`, the composer and the constant 48. The helpers are `d`, `c`, `s`, `j` and `o`. Only the argument variables show the intent: `bookShelfDefaultTab`, `bookListStyle`, `signType`, `homeBottom`, `noteStyle`.

The problem is readability, not behaviour. A reader cannot tell from `d_2.s(...)` that it shows the sign type menu. A swapped helper, such as the style menu called with the tab value, would look as plausible as the correct call. I plan to give each helper a name matching the value it edits: `BookShelfDefaultTabMenu`, `BookListStyleMenu`, `SignTypeMenu`, `HomeBottomMenu` and `NoteStyleMenu`. They are composable UI functions, so capitalised names follow the usual convention. The argument order, the remembered handler and the 48 stay exactly as they are.

I could leave the short names in place and add comments at each call site. Comments drift, though, and would not help anyone reaching the helpers from other callers. I could also rename the handler ids or move the menus into another class. That widens the change for no gain here, so I keep it to renaming the functions. The class `d_2` keeps its name for now, since renaming it would touch many unrelated callers.

Other code has to change with this. The helper definitions themselves need renaming, and every other caller of these five functions has to be found. The Kotlin memory screen content builds its menu items with `i_2` from `gestures`. That becomes `OnClickLambda` in the same cleanup, alongside `f1_2` in the same file and `h_2` and `a0` in nearby files. I will apply those renames together so the build stays consistent. Single-letter names collide easily, so I need to check that `d`, `c`, `s`, `j` or `o` are not overloaded on `d_2`. If they are, renaming the wrong overload would silently retarget a call. Matching on parameter types, not just the name, avoids that.

For testing, the point to fix is that each settings entry still opens the menu for its own value. The sign type entry, for example, should show sign type options, and picking one should go through the handler with its existing id. A compose UI test could open each of the five dialogs and assert the current option is marked selected, then dismiss it through `onDismiss`. A compile check confirms no stale references to the old single-letter names remain.